Several activities carry redundant casts and single-use temporary variables around `findViewById` and the first-page `canScroll()` call. They add lint noise and clutter without doing anything. The goal is to tidy these spots so the code reads cleaner while behaviour stays exactly the same.

In `AppClassifyActivity`, `setupTabs` wraps each `findViewById` result in an explicit `(TextView)` cast before adding it to `tabViews`. This is probably redundant now that `findViewById` is generic. The element type of `tabViews` should let the compiler infer `TextView`, but no checked cast is inserted at the call site, because `add`'s parameter erases to `Object`, so a wrong view type would fail later, when an element is read back, rather than the same way as before. The setup code also stores `fragments.get(0)` in a local `scrollGuard1` only to call `canScroll()` on it once. The `ScrollGuard` cast itself has to stay, because the list holds fragments, but the temporary can go. The same one-shot local appears in `AppHotGameActivity`, `AppSortActivity` and `AppScriptActivity`. In `PkgManageActivity`, the `(View)` cast on `bottomLayout` and the `(CheckableImageView)` cast before `performClick()` add nothing, since `performClick` is a plain `View` method. I'll clean those up in the same pass.

Nothing functional should move. Index 0 must still be the only page that gets `canScroll()` at setup. The three tab views must be added in the same order, and the loop over `tabTitles` is still bounded by there being only three views. A check should confirm that the project compiles with the casts dropped, which depends on `tabViews`' declared type. It should also confirm that tabs and first-page scrolling behave as before.